The registration test in RegisterNewActivityTest goes flaky once tapping the verification-code button moves focus to the code field. Moving focus re-checks the invite code, so more toasts arrive, and in no fixed order. The test should wait until every expected answer is in, not break because of ordering.

Right now the test types the phone number, clicks tv_verification_code, and waits until the latest toast text is exactly "验证码已发送". Focus then moves to the code field, which fires the invite-code check again. Its answer can land before or after the SMS confirmation. If it lands after, the latest toast is no longer the SMS one and the wait hangs. If it lands after but the wait has already seen the SMS toast, the test goes on while a request is still in flight, and that request can disturb the later steps.

Looking only at the latest toast can't handle two replies that arrive in any order. What I want instead is to wait until "验证码已发送" has shown up at some point and the total number of toasts shown is 3. The count is there so the test only moves on once both answers are in. 3 is probably one earlier toast from the invite check plus these two answers, but I should confirm that against the earlier steps. Here ShadowToast.showedToast and shownToastCount do the job. I'll add a comment explaining why the wait looks like this.